This bottom popup talks to the event bus through `h30.c`, a helper whose name and methods (`c()`, `l`, `j`, `q`, `s`) are unclear. The same pattern appears in many detail-page views, fragments and activities. Those classes already subscribe with greenrobot's `@Subscribe` annotation. We want posting, registration checks, registering and unregistering to read as plain EventBus calls, so the lifecycle handling is obvious and matches the rest of the code. The `ResourceUtils` import should also come from the shared `utils` package.

The popup posts an aggregation event, or a `VideoChangeEvent` carrying `mFragment`'s hash code, through `h30.c.c().l(event)`. `onAttachedToWindow` registers the view with `q(this)` only if `j(this)` reports it is not yet registered. `onDetachedFromWindow` calls `s(this)` only when `j(this)` says it is registered. From that usage, `c()` is probably the default bus, `l` post, `j` isRegistered, `q` register and `s` unregister. Nobody reading the popup can tell that without looking the helper up. I will call `org.greenrobot.eventbus.EventBus.getDefault()` directly with `post`, `isRegistered`, `register` and `unregister`. I am fully qualifying the name rather than adding an import, which keeps the change local to each call site. Some sibling classes instead switch an existing `h30.c` import to an EventBus import, and either style works.

The guard semantics must not change. A popup that is attached twice must still register only once, and detaching must still unregister so a dismissed popup stops receiving events. The hash code passed to `VideoChangeEvent` stays as it is. The `ResourceUtils` import moves to `utils.ResourceUtils`, and I still need to check that this class offers the same methods used here.

Other classes that use `h30.c` need the same treatment. That includes `FullScreenFunctionView`, `CommentCustomFrameLayout`, `SecondaryVideoContainerView`, `AppStoreGuidePopView`, `BaseSmallVideoDetailContainerFragment` and `SmallVideoDetailUgcActivity`.

A test should do three things. It should attach the popup twice, post an event and assert the subscriber runs once. It should detach the popup and assert no further delivery. It should assert that a posted `VideoChangeEvent` reaches subscribers with the fragment's hash code.